The group chat screens pass bare numeric request codes such as 1007 through 1014, 3011 and 3012 to the Api calls. The same number has to appear again as the matching case in each onHandleMessage. Nothing ties the two together. A typo, or a code that clashes with another screen's code, fails silently: the reply arrives and nothing handles it. I want every request and its handler in the group-settings screen and the related group chat screens to refer to one shared, named definition per endpoint. Behaviour should not change.

In the group-settings activity, onCreate requests the group detail with the literal 1009 whenever a groupChatId extra is present. The confirm button in the popup sends 1011 to dismiss the group if the user is the creator, and 1013 to exit it otherwise. The member-delete popup posts with 1012. onHandleMessage switches on the same literals. Case 1009 builds the member list and the adapter. Cases 1011 and 1013 share one branch, which removes the local conversation and opens NewMainActivity, but only when the code is 0. Case 1012 requests 1009 again, whatever the result. Each pairing holds only because someone typed the same number twice.

That is the fragile part. Only a comment next to the call records the link between the outgoing request and the incoming case. If the two sides drift apart, nothing catches it. The code still compiles, and the reply falls through to default. Comments in the sibling screens already warn that the values "must stay equal", which shows the team knows about the hazard.

I plan to use named constants on Api, such as API_GET_GROUP_CHAT_DETAIL, API_GET_GROUP_CHAT_DISMISS, API_POST_GROUP_CHAT_EXIT and API_POST_GROUP_CHAT_MEMBER_DELETE. Both the call site and the case label will reference them. For a switch, the constants have to be compile-time constants, so they need to be static final ints on Api; I still need to confirm they exist there with the intended values. I considered an enum, but doGet and doPost take an int and the handlers switch on msg.what, so int constants fit without touching the Api plumbing. Constants defined per activity would not help with clashes across screens, so one central home is better.

The same treatment applies elsewhere. The set-name screen uses 1010, the choose-member screen uses 1008 and 1014, the group list uses 1007 and 1008, the friend-choosing fragment uses 3012, and the colleague fragment's case uses 3011. That fragment will need an Api import, and its request probably lives in the AddressBookStructureFragment parent, so the constant it matches must carry the value the parent sends. The names follow the endpoints, even where the prefix looks odd, for example "POST" on exit while the call is doGet. I will keep those names as they are and not rename the HTTP methods.

For edge cases, the values must stay identical to the old literals. Any other handler, whether in a base class or in another screen sharing mHandler, that still matches a raw number would otherwise break. Dismiss and exit still fall into the shared branch. The refresh after a delete still calls the detail request, and the detail case handles its reply. Two constants with the same value in one switch would fail to compile. That is actually a benefit, because it catches accidental duplicates.

A test should check that each constant equals its former literal: 1007 to 1014, 3011 and 3012. It should also confirm through the handler that detail, dismiss, exit and member-delete replies each reach the right branch. In particular, a code-0 dismiss and a code-0 exit should both open the main screen, and a member-delete reply should trigger a new detail request.